The Lua-to-Java bridge code that forwards role data to the channel SDK is full of misspelled, abbreviated or meaningless local names such as roleLel, b_id/b_name/b_num, typeTmp/valueTem, params1 and extraData_tmp. This makes it hard to read and easy to misuse when new channels or fields are added. Please give these locals clear, descriptive names across the bridge and adapter code. Behaviour, argument order and the JSON keys sent to the channel must stay exactly the same.

In SubmitExtraData, each argument comes off the Lua stack in order through a shared counter, lua.toString(++count) or lua.toInteger(++count). The results are stored in locals and then copied into a UserExtraData. The role level goes into roleLel, which is just a typo. The three balance arguments (id, name, amount) go into b_id, b_name and b_num, and are then packed into a single JSONObject inside a one-element JSONArray under the keys "balanceid", "balancename" and "balancenum". I'll rename these to roleLevel, balanceID, balanceName and balanceNum, matching the camelCase used nearby, such as partyID and vipLevel. The JSON keys stay as they are, because the channel reads them. The order of the ++count reads must not change, since that order is the Lua call contract.

It's purely a rename, so I also need to fix every use: the setRoleLevel call and the three balanceObj.put calls. The same cleanup is going into SubmitOlExtraEvent (type/value) and the Hg6kwan adapter (channelParams, channelData). There, the new names also separate the channel SDK's own PayParams and UserExtraData objects from ours, which the old names hid. No logic moves. A quick check is enough: compile, then call the function from Lua with known values. The resulting UserExtraData should carry the same role level, and its balance array should have identical keys and values.